In FormPagesGenerator, getResponsesHash builds its map of saved question responses in a local named `multiview`. The name says nothing about what the map holds, so readers have to work out its purpose. The local should have a name that says it holds saved responses, with behaviour unchanged.

Right now getResponsesHash takes the saved response string, parses it as a JSONObject, and builds a QuestionResponse for each entry. Each one sets fields such as responseDisplay and duration and is put into a SparseArrayCompat under its id. The method returns that array, or falls through after printing a JSONException. The array is a local called `multiview`, which is unclear and does not match its contents: saved responses keyed by question id. I am renaming it to `savedResponses` at its declaration, the put call, and the return. It is the same kind of naming cleanup as `damageCount`, `idPrefix` and `loopOptions`/`subQuestions` in the other classes.

The name is local to the method, so no callers or other files need to change. Parsing, the null handling on responseString, and the JSONException path all stay as they are. No new test is needed. Existing tests that feed a response string in and check the returned ids and fields should still pass, which confirms the rename changed no behaviour.